The story maker's content list no longer fits together. The screen hands the adapter a list of one content item type while the adapter expects another with differently named fields. The listener and presenter calls also disagree, and the row click handlers get their position through an unclear `e()` helper. The list should again show every row type correctly. Video rows need to tell a YouTube link, a local video file and an uploaded video apart. Menus, edits and text changes must act on the row that was actually tapped. Without this the story maker screen cannot be built or used.

Right now the adapter imports `StoryContentItem` from the app's model package and reads `label`, `optionKey`, `videoUrl`, `videoPath` and `thumbnailUrl`. The activity imports a `StoryContentItem` from a data package and passes that list to `setItems`, so the two sides refer to different classes. The storage layer also has its own `StoryContentItem` nested in `StoryContentModel`. That one carries database fields such as `contentId`, `storyId`, `position`, `audioPath`, `uploaded` and `edited`. Three same-named classes are what let the wrong import slip in.

I don't want to point the adapter at the storage item. It holds persistence state the list never needs, and binding rows to it would tie the adapter to the table layout. Instead I give the list a small row model of its own, `StoryListItem`, with only what the rows display. Its name cannot be confused with the stored item. The cost is that the field names change. `label` becomes `displayTitle` and `optionKey` becomes `key`. The video fields split into `youtubeUrl` for a YouTube link, `thumbnail` for the local video file and `videoUrl` for an uploaded video. The `thumbnail` name is unclear for a file path, so I follow the class doc on what it holds. I also update the video row comment so its last fallback reads as the uploaded video URL.

For positions I replace `e()` with `getAdapterPosition()`. That is the standard `RecyclerView.ViewHolder` call and reflects moves and removals made after binding. This matters because the activity notifies moves and removals without rebinding every row. The text watcher writes the new text into the shared list at that position before telling the listener, and that ordering stays. One thing I still need to check: `getAdapterPosition()` can return no position while a layout change is pending, and the handlers pass it straight to `items.get`.

On the video row, a non-null `youtubeUrl` still wins even when no video id can be extracted, and in that case nothing else is tried. Next comes the local file through the async thumbnail task, and only after that the uploaded URL. The uploaded URL goes through `ImageLoader.loadCachedBitmap`. Whether that loader can produce a frame from a video URL still needs a look. The popup menu keeps the same rules. Up is offered when the row is not first and Down when it is not last. Edit is offered for audio, for options, and for videos whose `youtubeUrl` is empty, so both local and uploaded videos stay editable.

Other code has to move with this. The activity has to use the adapter's `ContentActionListener` with `onTextChanged`, `onDelete`, `onEdit` and `onMove`. The presenter calls it makes change too, including `loadStory`, `removeItem`, `swapItems` and `renameItem`. The presenter also probably needs to map stored items into list rows. The upload tasks read draft fields such as `coverFile`, `videoFile` and `remoteId`, and those have to match the draft model. The storage item class comes in alongside this.

A test should bind a video row three times. Once with only `youtubeUrl` set, once with only `thumbnail` set, and once with only `videoUrl` set, checking which source each one loads. It should check that Edit appears for a type 2 row with an empty `youtubeUrl` and not for one that has a link. It should check that typing into a text row updates the list item at the current adapter position before `onTextChanged` fires, including after a move. Finally it should check that option rows show `key` and audio and video rows show `displayTitle`.